The shared map helpers are being reorganised. The map view now lives in a separate map-section home, so call sites here still calling `MapViews.mapView` are out of step. The tutorial screen's two map-rendering lambda branches should follow the new layout and draw the map exactly as before.

In this lambda class, two branches render the map through `MapViews.mapView`. The first sits beside the comment on repacking flags, and the second follows the `composer.shouldExecute(flags & 1, (flags & 0x93) != 146)` check. Both pass the modifier, the expanded flag, `true`, the items, a null, the selected markers, another null, the composer, the repacked flags and 80. The map helpers are being split up. The view and dialog move to `MapSection`, with the dialog called `dialog`. Polylines become `PolylineItem`, and camera state moves elsewhere. Anything still pointing at the old `MapViews` has to follow.

The signature and argument order look unchanged at other call sites, so I only swap the owner class. The flag arithmetic stays exactly as it is, since it must still line up with the callee's parameter order. The items this lambda gets come from the round-screen dialog, which now builds `PolylineItem` lists, so their type probably still fits. A test should check that each branch still renders the same map with the same expanded and selection state.